The transportation network wrapper no longer compiles against the updated base wrapper and binding API. The parent list of a network object now holds information objects rather than POIDs, and the base wrapper constructor call with a null POID is now ambiguous. The wrapper should build again and still restore a missing parent from the object's first parent.

Today the wrapper's constructor forwards a bare null as the third argument to the superclass constructor. The base wrapper probably now has more than one constructor with that arity, so an untyped null no longer resolves to a single one. I cast it to POID, which keeps the meaning it had before: no parent POID is given at construction time. I avoid adding a dedicated constructor here, because a cast is the smallest change and leaves the choice of overload explicit.

In the parent fix-up block, when getParentWrapper() returns null, the code reads getObject().getParents() into a List<POID> and passes the first entry to setParent. getParents() now yields InformationObject elements, so I retype the local list and take getPOID() from the first element, then pass that POID to setParent as before. The isNotEmpty guard still protects the get(0) call. Probably a parent entry could be unresolved, and getPOID() on a null would fail, which still needs a look. A test should check that a network with no parent wrapper but with a stored parent ends up with that parent's POID set, and that fix becomes true.